The generic list view model exposes its app-class accessors as setAppClas and getAppClas. The misspelling leaks into every caller and makes the code harder to search and read. The accessors should be spelled correctly, and the list screens should behave exactly as they do now.

In GenericListFragment, the lazily built BaseListAdapter takes its class string from vm.getAppClas(). When the first page of results arrives and the list array is still empty, the fragment stores the list and calls vm.setAppClas with payload.data.appClass. The only problem is the name. The accessors in GenericListViewModel are being renamed to getAppClass and setAppClass, and this fragment has to follow or it won't compile. I'm doing a straight rename rather than keeping deprecated aliases, because these accessors are internal to the app and an alias would leave the typo in place.

Other callers of the old names probably exist elsewhere, so a project-wide search is still needed. The behaviour must stay exactly the same: the class is set only when the list is empty, and the adapter still reads it. A test should confirm that the adapter receives the appClass value from the first payload.